Editing a profile still goes through its own Retrofit service for the user gateway, kept apart from the rest of the profile wiring. Edits such as a changed city should save through the app's shared profile flow. Only validated, valid state should be saved.

Today the Koin module in ProfileModule registers a single ProfileModel. It takes the Retrofit.Builder under retrofitQualifier, sets the base URL from EnvironmentManager's userGateway endpoint, uses the OkHttpClient under apiClientQualifier, and creates the service. That binding is the only reason the module imports Retrofit, OkHttp, toHttpUrl, EnvironmentManager and the cache qualifiers. Once edit-profile saving moves onto the shared profile flow, this binding and those imports can go. The remaining definitions, such as ProfileWrapperDefinition, ProfileSessionDefinition2 and ProfileAuthFactory, stay as they are.

The risk is a runtime Koin failure if anything still resolves ProfileModel, so I need to search for every get<ProfileModel>() or injection of it and move each caller over first. Tests should sign Maya in and check that a changed city reaches her backend record. They should also check that an empty required city is refused with "Only validated, and valid state can be saved." and leaves the stored city as "Toronto".